Two drive tests each repeat the same four steps. They open drive A:, press its New button, pick the first (720K) preset and wait. Both tests need a freshly created floppy before they check anything, so the duplicated setup makes them harder to read. It also means a change to the New-floppy flow would have to be fixed in two places. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now newFloppyIsUnpackedUnderTheTypedNameAndMounted and the test that pre-creates an FD720K.FD directory both do the same steps by hand. They call openDrive(app, 0), click R.id.diagDriveNew, and click item 0 on the top AlertDialog through shadowOf. Then they call Launch.waitFor(app, () -> true) and carry on with the drive dialog. The two copies are identical, and more tests around the New-floppy path will probably want the same start. I'll pull the steps into a static helper next to openDrive that takes the Ldosbox and returns the drive Dialog. Each test then calls it and goes on with its own checks. Returning the dialog matters because the first test reads diagDrivePaths and diagDriveSelectPath from it, and the second clicks diagDriveExecute on it.

I'm keeping the helper narrow on purpose. It always uses drive index 0 and preset item 0 rather than taking them as parameters, because nothing needs other values yet and the name should say plainly what it does. The order has to stay the same. In the second test the mkdirs of FD720K.FD must still run before the helper, so the name clash happens when Execute is pressed. No assertions change, so the tests should still pin down the same outcomes. The first checks that the path field shows new_floppy.fd and that path selection is disabled. The second checks that a toast naming FD720K.FD appears after Execute.